The completed-history screen in the finder flow has several failure paths that crash or leave the user stuck. The fragment never actually gets a reference to its host activity. A reply that arrives with no body makes the bid-count, cancel-bid and accept-bid handlers throw. A failed or non-200 bid-count call leaves the list empty and says nothing to the user. The screen should keep its host reference, survive empty replies, tell the user when loading bid counts fails, and still show the bookings it has.

Right now onAttach assigns homeActivity to itself, so the field is never set from the context. Anything that later relies on homeActivity probably fails. I'll take it from the context when that context is a HomeActivity and leave it unset otherwise. That keeps the fragment usable under a different host instead of throwing a ClassCastException.

The response handlers only check that the Retrofit Response is non-null and then read resp.body() fields right away. A response can be non-null while its body is null, for example on an error status. That is the crash in onBidCountLoaded, onBidCancelled and acceptBidResponse. In each one I'll treat a null body the same way the handler already treats a null response. Cancel and accept then fall into their existing "Failed to Cancel Bid" or failure paths. Bid count falls through to hiding layoutLoading, which the trailing comment already promises. I'll update those comments so they mention the body case.

In onBidCountLoaded, the non-200 branch reads resp1.message and then drops it, and onBidCountError is empty. Either way the adapter never gets modalList, so bookings collected so far are never shown. I'll show the message with AppUtils.showToast in the non-200 case. In both cases I'll point adapter.items at modalList and call notifyDataSetChanged. onBidCountError will then delegate to onBidListError(t) so error reporting and loader handling stay consistent with the list path. I still need to check that onBidListError hides layoutLoading.

There is also a subtle aliasing problem. The comment already notes that adapter.items becomes modalList itself. On a later pass, adapter.items.clear() would wipe modalList just before it is reassigned, so the list ends up empty. I'll only clear when adapter.items is a different list from modalList. Tests should cover these cases:
- a body-less response to each of the three handlers does not crash
- a non-200 bid-count response shows a toast and the accumulated bookings
- a bid-count error still populates the list
- repeated successful loads keep their items
- onAttach with a HomeActivity sets the field